CheckReceiver deserializes the stored revenue list through an in-project JSON converter and a home-grown type-token base. The project is moving to the standard Gson library for JSON. This receiver should parse "revenue_data" with Gson, and its behaviour should stay as it is.

Right now CheckReceiver only acts when AppPrefs "is_active" is false or has never been set. In that case it builds a JsonConverter, reads the "revenue_data" string, and takes the element type from the public `type` field of RevenueTypeToken. It checks that type for null and casts the result of fromJson to an ArrayList of RevenueData. A null result is then turned into an empty list. RevenueTypeToken is switching from TypeTokenBase to Gson's TypeToken, and that class exposes the type through getType() rather than a field. So this call site has to move along with the converter.

I'll swap JsonConverter for com.google.gson.Gson and read the type with getType(). I'm keeping the subclass-token approach rather than a raw ArrayList.class, because the token is what keeps the RevenueData element type, so Gson builds RevenueData objects and not maps. The null-to-empty handling and the null check stay as they are. An empty stored string probably makes fromJson return null, and that path already covers it. A test should check that a stored JSON array parses into RevenueData instances, and that an empty string gives an empty list.